The future-transfers details view model does not build against the project's current APIs. It declares its delete-result LiveData with a bare, unparameterised `Resource`. Its only-register-once guard calls an unclear `i()` method on the LiveData. It passes an `onError` callback that `observeWithCallbacks` does not accept under that name. Its log tags come from an unclear `Q()` call on the class. The screen's delete flow should compile again and behave as it does now: register the callbacks once, report errors to the listener, and log under the class name.

Today the view model keeps one `MutableLiveData` of `Resource` and hands that same instance to the controller. Before attaching the error and no-network callbacks, it checks `resource.i()` so the callbacks are registered only once. Both callbacks read `resource.value?.error` and cast it to `SBSFoundationException`, so any other error reaches `listener.onDeleteResult` as null. The debug logs in `requestCode` and `flowConfirmed` take their tag from `FutureTransfersDetailsViewModel::class.Q()`. None of these names is clear, and the plain `Resource` type no longer fits. `Resource` is probably generic now, because the fragment and related screens are being updated to typed APIs in the same pass.

The intent of each call is clear enough to swap in the real APIs. `hasObservers()` matches the register-once guard. `simpleName` gives the class-name tag and keeps the `?: ""` fallback. The error callback parameter of `observeWithCallbacks` is `onGenericError`. For the type I use `Resource<Any>`. The delete result carries no payload the screen needs, and a narrower type would force every caller of `getResourceValue()` to agree on one. That method still returns the mutable instance, so its signature must change with the field. Anything that posts to it probably needs a look for the new type. The name of the no-network callback parameter also needs a look.

Using `hasObservers()` has one edge case. If the lifecycle owner is destroyed, its observer goes away, and the next call registers the callbacks again. That is fine, and it beats a stale flag. In the fragment, `onDeleteResult` takes a nullable status, so the listener interface should probably match. A test should check three things: repeated calls register the callbacks only once; a non-`SBSFoundationException` error reaches the listener as null with ERROR status; and the log tag equals the class's simple name.